When a network request fails partway through, the task still hands its handler whatever text was read before the failure, often an empty string. That looks the same as a real response. A failed request should produce no handler message at all, so callers never parse a partial or empty body.

Right now doInBackground in NetRequestTask appends each line to result. If an exception is thrown, the catch block only prints the stack trace and then falls through. The method returns the accumulated string, which may be "" and is never null. onPostExecute already checks result != null before it obtains a message with what = 100 and sends it. Because result is never null, that check never stops anything, and the handler gets a message even after an error.

The simplest fix is to return null from the catch block. The existing null guard in onPostExecute then does its job, and the finally block still closes the stream, because it runs even after a return from the catch. I also need to update both comments so they describe the new contract.

One alternative is to send a separate error message code. That would mean changing every handler. A handler that waits for code 100 probably has to cope with never getting it, but that still needs a look.

A test should check two things. After a read failure, no message is sent. After a successful read, including an empty body, the message is still sent.